The account screens (wallet, deposit, notifications, unread count, mark-as-read) turn HTTP errors into user-facing failures with parsing that belongs to this feature alone. Other features need the same behaviour, and today each would have to copy it. The account code should use the one shared way of reading backend error bodies: take the backend's code and detail when present, otherwise show the status code and a generic server-error message. What users see for network failures should not change.

Every method in `AccountRepository` (`wallet`, `deposit`, `notifications`, `unreadCount`, `markRead`) has the same shape. It wraps the API call in `ApiResult.Success`, sends `HttpException` through an extension call `e.parseHttpException()`, maps `IOException` to the fixed "network" failure with its Russian text, and has a generic `Exception` branch. The HTTP branch is the part moving to shared ground. The shared network package now has a plain function that takes the exception as an argument, so each call site becomes `parseHttpException(e)`. I'm keeping its form as it is rather than wrapping it in a local extension again, because a second wrapper is exactly the duplication I'm trying to remove.

The shared function reads the error body inside `runCatching` and decodes `{"code", "detail"}` with unknown keys ignored. Each field falls back on its own. A missing or unparsable `code` becomes the HTTP status as a string, and a missing `detail` becomes "Ошибка сервера (N)". A body with only one of the two fields therefore gives a mix of the two sources, which is what I want. The `IOException` and generic branches stay as they are.

The old extension probably still lives somewhere in the account feature or a util file. It needs a look, and it should be deleted once nothing calls it, so that two parsers can't drift apart. Other repositories that call it must switch over too. Tests should pin down three cases: an `HttpException` whose body carries code and detail maps to exactly those, an empty or non-JSON body maps to the status code plus the generic text, and an `IOException` still gives "network".